The table adapters, including the one for Signature, read from FlowCursor and bind to DatabaseStatement through one-letter calls such as p, t, j, b, e, g and h. A reader cannot tell whether a call reads a long or a string, or binds a value or SQL NULL, without looking up each letter. That makes column-mapping bugs easy to miss in review. I want every adapter to use the descriptive names of those cursor and statement operations. Stored and loaded data, column order and null handling must not change at all.

Today loadFromCursor in the Signature adapter reads id with cursor.p, the string columns with cursor.t and orientation with cursor.j. isSigned is read from the "uploadOk" column with cursor.b after a column index and isNull check. The bind methods use e for longs, g for nullable strings and h for the nullable converted date. The update statement binds all nine slots by hand, with id at slot 1 and again at slot 9. The code works, but none of those names says what it does. That is the whole problem: these adapters map fields to columns by position, and a wrong letter reads just like a right one.

The fix is mechanical. Each one-letter call becomes the descriptively named method for the same operation. On the cursor, p becomes getLongOrDefault, t becomes getStringOrDefault, j becomes getIntOrDefault and b becomes getBoolean. On the statement, e becomes bindLong, g becomes bindStringOrNull and h becomes bindNumberOrNull. The other adapters need the same mapping, plus two that Signature does not use: i becomes bindNull, and the two-argument n becomes getIntOrDefault with a null default, as for Workflow's nullable number. Before I rely on this mapping I still need to check that each descriptive method on FlowCursor and DatabaseStatement really matches its letter, especially the null behaviour of bindStringOrNull and bindNumberOrNull and the defaults of the OrDefault getters. The mapping probably holds, but a silent mismatch would corrupt data without any error.

I am not restructuring anything while renaming. Workflow's bindToUpdateStatement reuses bindToInsertStatement, so folding Signature's update into the same pattern is tempting. But the update would then have to bind id at slot 9, and that is a separate change that deserves its own review. Keeping every slot number, column name and conditional exactly as it is keeps the rename easy to verify. That includes the "uploadOk" column feeding isSigned, the null check on modificationDate, and the 1L/0L encoding of booleans. The dateConverter.a and dateConverter.c calls also have unclear names, but they belong to the converter and not to the cursor or statement API, so they stay as they are for now.

The edge cases are the null paths. A missing or NULL modificationDate must still go to dateConverter.c as null. A null date must still be bound as SQL NULL rather than passed to the converter. Null strings must still bind as NULL, and a missing or NULL uploadOk must still load as false. In RuleItem, the missing-rule and missing-parent branches must keep binding NULL. Workflow's nullable number must stay null rather than becoming 0.

This spans every generated table adapter, not only this one. RuleItem, Workflow and Document get the same treatment, and any adapter I miss would still compile only as long as the old names exist. I will search the project for remaining one-letter calls on FlowCursor and DatabaseStatement, so the naming ends up consistent and the old names can later be retired.

A test should save and reload a Signature and check every field. It should cover a null modificationDate, null configId, agreementText, signee and signatureFileName, isSigned set to both true and false, and a nonzero orientation. It should also run an update and confirm the same row is changed, which pins down id at slots 1 and 9. Similar round trips for RuleItem with a null rule and parent, and for Workflow with a null number, would catch a wrong mapping in the shared helpers.